The prepare overlay's onPlayStateChanged branches on bare integers (0, 1, -1, 3 through 8) to decide when to show or hide itself. Nobody reading it can tell which player state each number means, and a change to the player's state values would quietly break it. Please make the state handling readable and tied to the player's own state definitions, with unchanged behaviour.

Today CusPrepareView.onPlayStateChanged switches on magic numbers. 0 shows the view, brings it to front, and shows the start button and thumbnail. 1 brings it to front, shows it, hides the start button and shows loading. -1 and 3 through 7 hide it, and 8 shows it. The player library already has named state constants on VideoView, which this file does not import yet. I'll swap each literal for the matching constant: STATE_IDLE, STATE_PREPARING, STATE_ERROR, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT. Then I add the VideoView import.

Before doing this I need to check that each constant really equals the literal it replaces. The mapping has to keep behaviour identical, and state 2 (probably prepared) has no branch today, so it must stay without one. I'll use the constants rather than a local enum or my own constant list. Copies could drift from the library, and the library's values are what the player actually sends. A test should drive every state value and check the visibility of the view, the start button, loading and the thumbnail, matching the current results.